Several Robolectric job tests each repeat the same setup and teardown: starting a local HCI timetable server, pointing the app's URL override at it, and resetting shared state afterwards. The copies have drifted apart, so some tests leave state behind. I want one shared, consistent mechanism.

In LocationDeparturesPageTest, start() creates an HciServer from HciServer.timetableFile() with "talnolor-local" and starts it on port 0. It then sets hci_url_override_enable to "1" and hci_url_override_url to localhost plus the server port and "/gate", and calls History.resetRepositories(). stop() stops the server and resets History again, but never sets the override flag back to "0". Sibling tests repeat this with variations. Some clear GpsLocationService.instance, some reset ConnectionRequestStore, some close AppDatabase, some rebuild MainConfig. So each test class cleans up a different subset, and leftovers can leak into later tests.

I'll move this into a JUnit rule, HciServerRule in de.talnolor.main. Its boolean switches (history, request, database, position) let each test opt into the extra resets it needs. I prefer this to a shared base class because a rule composes with RobolectricTestRunner and adds no inheritance. This test only needs history = true, so its @Before/@After and the HciServer, Before and After imports go away. The rule probably also turns the override off on teardown, which this test never did. The other job tests switch over the same way, and their existing assertions should still pass unchanged.